The list base classes in fastandroiddev3 have been renamed, and PlayVideoActivity no longer matches them. It still overrides `createBindingInfo` and `beforeInit`, and it still uses `listHelper`, so it does not compile or hook into the base class. The screen should keep working as before. That means reading the optional "type" extra, turning pull-to-refresh off, and showing the "玩故派" title, all through the current base-class API.

Right now PlayVideoActivity overrides `createBindingInfo()` using the fully qualified BindingInfo name. It overrides `beforeInit()`, which reads the "type" extra into `videoType` and then calls super. In `initView()` it calls `listHelper.setRefreshEnabled(false)`. The other screens being moved over show the new BaseListActivity names: `getBindingInfo()` and `getExtraInfo()`. So this activity's `@Override` methods probably no longer match anything, and `listHelper` probably no longer resolves.

I'll do a straight rename and import BindingInfo so the return type is short. I'll leave the logic alone. The presenter is still built lazily once with tab index 4. `videoType` keeps its value when the extra is missing. `getExtraInfo` still returns the super result instead of returning early the way OtherSightActivity does. I still need to check that `iRecyclerView` on the base class exposes `setRefreshEnabled` with the same meaning. To verify, I'd check that the activity compiles, that refresh stays disabled, that the title shows, and that `videoType` gets the "type" extra.